The new subscription screen no longer builds against the reworked shared code. The layout binding, image-loading helpers, view-model providers, title helper and the subscription view model's accessors have all been renamed or reshaped, and sibling screens are being moved over at the same time. This fragment still uses the old names and opaque calls, so it fails to compile.

It should work against the current APIs with no visible change. That covers the analytics event name, the header title, the shimmer loading state, the detail images and text, plan selection, the history navigation and the error and retry handling.

This fragment still reads the subscription view model through its old surface: `titleLabel`, `titleLive`, `detailLive`, `selectedOfferLive`, `successLive`, `detailErrorLive`, a writable `offerDetail` and a `detailOfferCode` property. It inflates `ShimmerListBinding` and refers to views such as `imgSvaLogo`, `imgSvaBanner`, `shimmerSubscription`, `clSubscriptionContainer` and `clMultipleSubscriptionContainer`. It loads images through the static `ImageLoader`. It also calls unclear single-letter methods: `C()` on the nav controller and `d()`/`e()` on the shimmer layout. None of these match the shared code any more. The sibling fragments that share this view model (`SubscriptionInProcessFragment`, `RequestInProcessFragment`) are moving to `title`, `detailState`, `getTitleLabel()` and the `loadImageFill` extension, so this screen has to follow.

I am doing a straight rename and adapt, not a refactor. Every behaviour the comments describe stays as it is. The analytics event is still built as "CB_" + label + "_INFO". A null title still becomes an empty header. A null detail offer code is still passed as an empty string. Only a true emission from the navigating observer, now `forbidden`, triggers navigation. The retry threshold and count reset are unchanged. The providers and `FragmentTitleHelper` are now receiver-scoped functions, so I call them inside `with(...)` blocks. That mirrors what the other screens do and is more consistent than writing wrappers. `offerDetail` becomes `setOfferDetail(plan)`. The unclear calls become their readable forms: `currentBackStackEntry` for the saved-state handle, and `startShimmer()`/`stopShimmer()`.

The layout changes too. `ShimmerListBinding3` exposes `firstImage`, `secondImage`, `shimmerLayout`, `bodyLayout` and `infoLayout`. I map logo to `firstImage`, banner to `secondImage`, and the multiple-subscription container to `infoLayout`. The old code had a separate shimmer container and shimmer layout. The new binding has only `shimmerLayout`, so show/hide and start/stop now act on the same view. I need to confirm in the layout that this is the right view and that `bodyLayout` wraps the content the old container held.

Two types get stricter. The value of `detailState` is now nullable inside the observer. I unwrap it with `!!` because the old callback assumed a non-null response. It still needs a look whether the view model ever posts null there, because a null would now crash instead of being skipped. `handleDetailState` already guards against null, so nothing changes there. The SSO result's `payload` no longer has a typed `token`, so I cast it with `as BffAuthResponse?`. That keeps a null payload a no-op, but a payload of another type would throw. I should check what `requestSsoLogin` emits and make sure it is always that response or null.

The ordering comment in `onViewCreated` still holds. The observers use `adapter` before `setupAdapter` runs, and LiveData delivers only once the view lifecycle has started, so nothing there changes. The other callers of the view model and binding are being updated alongside this screen. The navigation args and directions stay as they are.

Tests should pin down the following. The event name for a given label is "CB_FOO_INFO". `onDetailSelected` stores the plan before navigating. The history action receives "" when the offer code is null. Only a true value navigates. A null or empty offer list leaves the adapter untouched. Showing the loading state starts the shimmer and hides the body, and hiding it does the reverse. The title and banner images load into the two image views. When there are enough errors to show the second error screen, the count is reset.